The resume experience screen is out of step with the rest of the resume editor. It refers to strings and icons by raw numeric ids, and it is built on an older set of widgets, theme objects and a tracking helper. The training and summary screens are moving to the shared top bar, text fields, material3 controls and the newer tracking entry point. Rebuild the experience editor on that same foundation and the resume experience view model, with named resources. Creating, editing, deleting and the "no experience" option must keep working so the editor stays consistent and maintainable.

Today ExperienceScreen wraps everything in a Box with screenBackground and screenInsetsPadding. It draws an HwTopAppBar whose title depends on viewModel.form.id. It runs a form of HwTextField, ReferentialField, HwCheckbox and two HwDateField components, and it drives four bottom sheets from a single ExperienceBottomSheet state: contract types, not complete, not saved and delete. Every label, placeholder, error and the snackbar icon is looked up by a bare integer such as 2131755515. The snackbar duration comes from the old material package. I can't read or rename anything in that form with confidence, and it imports widget packages that the sibling screens are dropping.

The training screen is already being rewritten against TopBarView, HWTextField from app.components.fields, material3 Checkbox, IconButton and CircularProgressIndicator, and app.tracking2.Tracking. That screen imports ResumeDateField and ResumeReferentialField from app.resume.experience. So the experience package has to provide those two composables, and the experience screen should use them as well. I will rebuild this screen in the same shape rather than patching the old one. It becomes a status-bar-padded Column with a scrolling form weighted to fill, followed by the save button. Every label comes from named R.string entries, and the snackbar uses R.string.feed_saved and R.drawable.ic_check with the material3 SnackbarDuration. The helper keeps its long duration and its OVER_BUTTON position.

The state moves to ResumeExperienceViewModel, built through Koin with the id. I read its form and errors through getFormState and getErrorState. Every field edit goes through one update lambda that calls setFormState, validateFields(false) and updateHasChanges, so validity and the change flag always follow the form. The "no experience" checkbox is bound to isPlatformResume and takes the same validate and change steps. The save button is enabled on hasChanges alone. When tapped it calls validateFields(true) so that errors show, and it only calls saveExperience when isValid holds. On success it pops back and shows the snackbar, and on failure it shows the error. Delete sits in the top bar only when experienceId is not null. Back, from the toolbar or from the system, simply pops. This is simpler than the sheet-driven flow. The old not-saved, not-complete and delete-confirmation sheets go away, and so do the date bounds between start and end. I should check that the view model or the new fields cover what users relied on there.

Edge cases matter. While isLoading is true, I return early from the Column after the spinner. As before, no form and no save button appear during loading. BackHandler stays outside that branch, so back still works. The "no experience" option appears only when resumeState.experiences is empty and experienceId is null. I now use experienceId instead of isEditMode, so creation mode has a single meaning across the "no experience" option, the tracking and the delete action. The length caps stay at 250 for the job title and location, 128 for the company and 1000 for the description. They are now applied with take() on input. The tracked screen still switches between CREATE_RESUME_EXPERIENCE and EDIT_RESUME_EXPERIENCE.

Other pieces need work too. The view model must expose everything the screen calls. That includes referentialItems, selectedReferential, getIsPlatformResume, validateFields, isValid, and deleteExperience and saveExperience returning a Result. All of the named string and drawable resources must exist. The old ExperienceBottomSheet enum and the sheet-content composables probably become unused and should be looked at.

Tests should pin down several things. The delete icon appears only for an existing id. Saving an invalid form shows errors and does not call saveExperience. A successful save pops the back stack and shows the snackbar. Each text field truncates at its limit. Checking "no experience" hides the form fields.